Saving changes to an existing profile on the person screen is handled as a brand-new registration when the server answers. The reply gets parsed as a new user and the main screen is relaunched. Saving an edit should instead be treated as an update of the already-loaded profile, keeping the user where they are.

The submit path calls api.updateRegister but enqueues its WeakCallback with the tag "START_REGISTER_TASK". That is the same tag the registration flow uses. In the response handler, that tag parses the data as a User, stores it and starts the main screen before the activity stack is cleared. So an edit response follows the sign-up path. The fix is to give the update call its own tag, "UPDATE_REGISTER_TASK", so the handler can tell the two cases apart. I also need a branch for that tag that fits an update. What exactly it should do on success still needs a look.

Separately, the "GET_REGISTER_TASK" branch parses UserDetail into a local variable and only passes it to fillUserDetail. I will keep it in a userDetail field so the update flow can use the loaded profile later, which probably needs a field declaration. A test should check that a successful update does not go through the registration branch.